The anchor details fragment reaches the threading and event-bus libraries through short, unclear names like c.a.f0.a_2.b(), c.a.x.b.a_2.a() and org.greenrobot.eventbus.c_2.c().j/p. It is hard to read and hard to maintain, and it depends on internal names that could change under it. The follow toggle, the user-info load and the event-bus registration should instead use the libraries' normal public API. Behaviour must stay the same: network work off the main thread, results delivered on it, and registration happening once.

Right now updateFollow and loadUserInfo each chain subscribeOn(c.a.f0.a_2.b()) and observeOn(c.a.x.b.a_2.a()) before subscribing a BaseObserver. The two names are unclear, but their use says what they are: one runs the request in the background and the other brings the result back to the UI thread. Setup also registers the fragment with the event bus behind a guard, !c_2.c().j(this) then c_2.c().p(this). From how they are used, these look like a check for existing registration and then a register call on the default bus.

I'll use Schedulers.io() and AndroidSchedulers.mainThread() for the schedulers, and EventBus.getDefault().isRegistered(this) and register(this) for the bus. I'll add the imports for Schedulers, AndroidSchedulers and EventBus next to the existing Subscribe and ThreadMode ones. I'm keeping the isRegistered guard. The fragment can go through setup more than once, and registering twice throws, so the check has to stay. I'm not changing how the observers behave or what the fragment subscribes to. I'll make the same swap in the other screens that use these names, so the whole codebase reads one way.

There is still something to check: where this fragment unregisters, any call there should use the same public API. A test should confirm three things. A follow toggle and a user-info load run off the main thread but call onSuccess on it. Running setup twice leaves the fragment registered exactly once. Posted events still reach the fragment's @Subscribe handler.